The URL helper `getBaseUrl_()` sits next to `getBaseUrl()` and differs only by a trailing underscore. That name says nothing about what it does, which is to return the base URL without a trailing slash. Readers have to open its doc comment to tell the two apart. It should get a descriptive name, and its callers, such as the image download code in the presenter base class, should be updated to match.

In `BasePresenterImpl`, the image download path builds its request from `RequestUrl.getBaseUrl_() + url`. It uses that same expression in a debug log line and in `Request.Builder().url(...)`. A comment there explains that image downloads use the underscore variant, while uploads and PDF downloads use `getBaseUrl()`. According to its doc comment, the underscore method follows the same ip/port rule as `getBaseUrl` but drops the trailing slash. The name alone gives no hint of this, so it is easy to pick the wrong one and end up with a doubled or missing slash.

I am renaming it to `getBaseUrlWithoutSlash()` in `RequestUrl`. Deprecating it behind a wrapper would keep the confusing name around. Here I update the log call, the request URL and the explanatory comment together so they stay consistent. Behaviour does not change. The URLs produced should come out byte-for-byte the same, so a test could check that image download URLs are unchanged for a given ip and port. Any other callers of the old name elsewhere in the project still need a search, because the build will break until they are updated.